The Robolectric test harness has no way to start the stub server from a seed that a test has modified. Each test class that needs a tweaked seed repeats the same steps: write a temp file, set the seed system property, start the server, clear the property. Tests should instead be able to pass a modified seed to the harness.

Today AppHarness.startServer() only starts the stub server from whatever seed it normally loads. HomeJobsTest and PaymentsJobsTest each handle this on their own. They write the JsonObject to a temp file with File.createTempFile and Files.write, point StubServer.SEED_PROPERTY at it, call AppHarness.startServer(), and clear the property in a finally block. The two copies are identical. That is a sign the logic belongs in the harness rather than in each test.

I'll add an overload startServer(JsonObject seed) to AppHarness that does those same steps and delegates to the existing startServer(). That way provider setup and the returned URL stay in one path. Clearing the property in finally is the key edge case. If it is left set after a failed start, later tests would quietly load a stale seed. Both test classes then call the overload. They drop their StubServer import, and PaymentsJobsTest drops its java.io.File import. The other imports in those files still need a look to see if they remain in use. Existing tests that seed modified data already cover this. A useful extra check is that SEED_PROPERTY is unset after the call returns.